On the registration password screen, the three rule hints (at least 8 characters, contains a letter, contains a number) should switch to the theme's link colour once each rule is met. Instead, a satisfied hint shows a wrong, seemingly arbitrary colour that has nothing to do with the theme, and may be nearly invisible. Users rely on these hints to know their password is acceptable. A satisfied rule should clearly show the theme's urlTextColor, and an unmet rule should keep the existing grey.

In RegisterPasswordFragment, the afterTextChanged handler sets icTickWord1, icTickWord2 and icTickWord3 by calling setTextColor(R.attr.urlTextColor) when a rule passes. R.attr.urlTextColor is only an attribute resource ID, an integer. setTextColor(Int) treats that integer as a packed ARGB value, so the text takes whatever colour that ID's bits happen to encode. The theme is never looked up. The else branches use Color.parseColor("#757575"), which is a real colour, and that is why only the passed state looks wrong.

The fix is to resolve the attribute against the view's themed context before passing it in. The project already uses Material components, so MaterialColors.getColor(view, attr) is the short way to do this. It resolves the attribute through the view's context, so it respects whatever theme overlay applies there. It also throws if the attribute is missing, which I prefer to silently showing a wrong colour. The alternative is a manual TypedValue and resolveAttribute on requireContext(). That is wordier and easy to get wrong for colour state lists, so I won't use it. I pass each TextView itself as the view argument.

The same mistake appears in PasswordChangeFragment on tickWord1 to tickWord3, so I apply the same fix there. Other screens probably use the same setTextColor(R.attr...) pattern, and I should search for it. A UI test should type a password that meets each rule and check that the hint's current text colour equals the resolved urlTextColor. Clearing the field should bring back #757575.